The coroutine plumbing that fetches the advertising ID in app.game is written against unreadable short-named types, such as x6.c_2, v6.d_2 and t6.h_2, and single-letter methods like h, b and e. Nobody can tell it is a Kotlin continuation or follow it. It should use the real kotlin.coroutines and kotlinx.coroutines API names so maintainers can reason about it and change it safely.

AdvertisingIdContinuation is the state-machine continuation for MainFragment.fetchAdvertisingId. It stores result and label, sets the sign bit of label, and calls fetchAdvertisingId again with itself. Today it extends x6.c_2, is annotated with x6.e_2, takes a v6.d_2 completion, and overrides a method named h. These stand for ContinuationImpl, DebugMetadata, Continuation and invokeSuspend, but nothing in the names says so. MainFragment now calls it with a plain Continuation, and the sibling AdvertisingIdFetchTask is moving to SuspendLambda, Function2, create, invoke and invokeSuspend. This class therefore has to speak the same types, or the constructor call and the override no longer match.

The body stays as it is: set result, OR Integer.MIN_VALUE into label, and re-enter fetchAdvertisingId. That flag is how fetchAdvertisingId tells a resume from a fresh call, and it then subtracts the flag back out. I keep the DebugMetadata values, including the line number 92, exactly as they are. Any other code still calling h or using v6.d_2 probably needs a look. A test should check that a resume with the flag set reaches case 1 and passes the advertising ID on to the completion.